The try-play dialog action in the game package depends on opaque, unclear names: the field type s3_2, the back stack type n_2, the interface r9.a_2, and the calls f() and e(). A reader cannot tell that these are the current tab index state, the navigation back stack, and a no-argument callback. Sibling navigation actions in the same package are getting the same cleanup. This action should use the real Compose and Navigation 3 types and methods so it reads clearly and keeps working against those libraries. Its behavior must not change: login or the game URL, on the current tab.

Right now TryPlayDialogAction implements r9.a_2, holds a s3_2 as navState, and in invoke() reads navState.f() to pick a TabBean from tabList. It then calls e(...) on that tab's n_2 stack. For actionIndex 0 it clears the dialog flag and pushes LoginRegisterNavKey.INSTANCE. For any other value it clears the flag, reads configModel.getGameUrl() at click time, and pushes a WebViewScreenNavKey. That construction passes two extra trailing arguments, 6 and null, which look like a default-argument mask and marker rather than real parameters. None of these names say what the code means.

I'm mapping each name to the library type it stands for. s3_2 becomes MutableIntState, with f() as getIntValue(). n_2 becomes NavBackStack, with e() as add(). r9.a_2 becomes kotlin.jvm.functions.Function0<Unit>, so invoke() can return Unit instead of Object. For WebViewScreenNavKey I'll call the three-argument constructor (gameUrl, null, false), which still needs a look to confirm it exists in the form Java can call. One option is to keep the wrappers and only rename the fields. I won't do that, because the point is that callers and readers see real types.

Behavior must stay identical. The flag is still cleared before the push in both branches. The URL is still read lazily. The tab is still chosen by index, and get() still throws IndexOutOfBoundsException on a bad index. I'll update the inline comment that names navState.f(). The sibling actions need the same mapping: NavigateToLoginAction, AuthNavAction (which also uses setIntValue), and NavActions (Function0<Object>, because case 0 returns a NavKey). Whoever builds these actions also has to pass MutableIntState. A test should check that index 0 adds exactly the login key to the current tab's stack. It should also check that other indices add a WebViewScreenNavKey carrying the URL set just before invoke(), that the dialog flag ends up false, and that invoke() returns Unit.